Setting up the table a second time reloads every texture region, and resetting the scene drops the dealer chip, so it no longer follows the dealer. Regions should load only once, the chip should survive a reset, and tests need to prove both.

The HdTable fixture constructor reaches the decision HUD through reflection. It looks up CardValues' private static mHud with getDeclaredField, calls setAccessible, reads it with get(null), and then reads mDecisionHUD from that object. The new test needs the same kind of access to other private statics: TextureRegions' mTiledClubAce, to check the region objects are reused, and CardValues' mDealerChip, to check where the chip sits. So I will pull the static read into a small package-level static helper on the fixture, which the test can import statically. That is better than copying the three reflection calls into each test. The helper passes null as the receiver, so it is only meant for static fields. It lets the exceptions through, as the constructor already does.

The behaviour fixes sit elsewhere. Load needs a loaded guard, and ResetScene has to put the chip back on the bottom layer. The test should check two things. First, after a second fixture setup, the region object is the same instance as before. Second, after ResetScene, a dealer change and a tick, the chip ends up within 1 of GetDealerChipLocation.